After an INSERT through the OData driver, SELECT @@IDENTITY should return the created entity's key as a plain value. Today it can come back as OData literal text, so a string key 'm' is not returned as just m. Callers need the real value to find the row they just created.

When the created entity's key is written back, both places in ODataRequestBuilder take the key text and pass it through ValueFormatter.formatValue with a prefix from prefixFor and the property type. That builds a literal for a URL. But the key text here probably already comes from the entity's location in the form of a literal, so it keeps its quotes, or is formatted a second time, rather than being turned back into a value. What I need is the reverse: from literal to value. So I add a small function to ValueFormatter that unwraps a literal and use it at both call sites, in place of the type-driven formatting. I drop the prefix lookup and the formatting there and keep only the check that a type is known, so keys of unknown type are still dropped.

The unwrapping has to handle several forms. Quoted strings, with '' turned back into '. A prefix such as guid'..' or datetime'..', where the value is the text between the quotes. Numbers that carry a type suffix like 53L, which give 53, including a sign or an exponent. Anything else, such as a bare 32, is only trimmed and passed through. A test should insert with a string key, both with and without UseBatchRequests=true, and check that @@IDENTITY returns the bare string.